The toolbar wiring in the game plan screen is hard to follow because nothing is named for what it does. The add button is hooked to a listener named for reloading, although pressing it should open the search screen. The sync-all button sits in a variable called switchAllButton and uses a generic "primary" listener. The btnSwitchAll button, which opens the transfers screen, sits in removeAllButton and uses a "secondary" listener. Each button's variable and click handling should say what the button does, so the next person can change the toolbar without tracing every listener.

Right now onCreate-style setup wires more than four toolbar controls, and three of them have misleading names. btnAdd gets a ReloadClickListener, yet the action I want on that button is opening search. btnSyncAll is held in switchAllButton and its spinner in switchAllProgress, and it gets a PrimaryClickListener. btnSwitchAll is held in removeAllButton and gets a SecondaryClickListener. The behaviour behind "primary" and "secondary" only shows up by reading GamePlanView's handlers, and the variable names point to features (switching all, removing all) that these buttons do not have.

I don't want to rename the layout ids btnSwitchAll and pbSyncAll here, because the XML and maybe other code use them, so I leave those alone and fix only the Java side. I rename the two generic listener classes to SyncAllClickListener and ShowTransfersClickListener and rewrite their javadoc. For the add button I use a small dedicated listener that calls view.openSearch() on every click, whatever view was clicked, instead of reusing the reload listener. I still need to check that GamePlanView has a public-enough openSearch(), and whether ReloadClickListener is still used anywhere or can go. The local variables become syncAllButton, syncAllProgress and transfersButton.

The sync state logic keeps its meaning. The button and spinner are still swapped by syncRunning, and StopSyncClickListener still gets the progress bar and the button, just under the new names. Any other file that refers to the old listener class names has to be updated or the build breaks. A test should check that clicking btnAdd opens search, btnSyncAll starts the sync-all path, btnSwitchAll opens transfers, and tapping the progress bar during a sync still stops it and brings the button back.